The generated attribute API has two gaps. First, in one getter branch, when the stored value is absent, no fallback return is emitted, so the generated getter can fall through without returning the metamodel default. Second, the generated setter for marker attributes does not tell the parent when a change marker changes. Both should be fixed so getters always return a value and parents see marker changes.

In the getter generator, the branch that uses defaultValFromMM emits the default-value check and a cast return of vnameValue(at) inside an if, then closes it with eif(). Nothing is emitted after that close, so the generated method has no return on the path where the condition fails. Java will likely reject that, or the intended fallback is simply missing. The fix is to emit a cast return of defaultValFromMM right after eif(), using the same itype cast. The else branch already returns unconditionally, so it needs nothing. I need to check how defaultValFromMM is built. Other returns append ";" themselves, so if defaultValFromMM does not already end with a semicolon the emitted line will not compile. A test should compile a generated getter for an attribute with a metamodel default and confirm it returns that default when the value is unset.

In the setter, after generateSetMarkerAttributes(at), the generated code updates the marker only locally. I'll call generatePropagateChangeMarkerChangeToParent(at, "newValue") there, inside the same enclosing if, so propagation happens only when the value actually changes. I should confirm that this helper exists and that the generated setter's parameter really is named newValue. A test should set a marker attribute on a child and assert that the parent is notified, and that setting an unchanged value triggers no propagation.